Every screen that observes a view model result has to cast the returned data by hand, for example to KnowledgeDetailsBean or List<GoodBean>. These casts are noisy and unchecked, and they can fail quietly or crash. The result data should already carry its real type, so callers read it directly.

In this activity, the details observer casts it.data to KnowledgeDetailsBean? before reading vo. The goods-list observer casts it.data to List<GoodBean>? before assigning planAmountList. The same pattern appears in the other screens too: the publish project form, the subscription list, the knowledge and question details, and the profile upload view model. The cause is probably that the result wrapper or the view model's observe callback exposes data without a type parameter, so each caller guesses the type. I would rather make the view models and their result type generic than add typed helper getters, because the helpers would still hide a cast inside.

Once the types flow through, each call site reads it.data?.vo or it.data directly. Null handling stays the same through the safe calls. Other callers still need a look, because any that used as? to turn a wrong type into null now get compile-time checking instead. BaseKnowledgeDetailsActivity has a comment about data that is not a KnowledgeDetailsBean, and that comment probably needs revising. Tests should check that a successful details result fills the form and that an error result still shows its message.